The listener that switches the edit dialog's content to the device attributes pane (case 44) stores that pane under a field called typeAttrs. The name is misleading: it holds the device's attributes view, not a type. The field should be named for what it holds, and switching to this pane must keep working and keep reusing the same cached view.

In case 44, ViewSwitchClickListener clears owner.contentContainer. It then creates a DeviceTypeAttrs from owner.context and owner.deviceEntity, but only if owner.typeAttrs is still null. Finally it adds that object's getView() to the container. The lazy null check means the attributes view is built once per owner and reused on later clicks. The only thing wrong is the field name, which doesn't say this is the device's attributes pane. I'll rename the field to deviceAttrs and leave the DeviceTypeAttrs class name alone, because renaming the class would spread the change much further than needed.

The declaration on the owner has to be renamed at the same time, or this listener won't compile. Any other reads or writes of typeAttrs probably need the same update, and I still have to search for them. The behaviour should stay exactly the same. A test should pin down three things. Clicking case 44 twice reuses the same DeviceTypeAttrs instance. Its view ends up as the container's only child. Switching to another case and back still shows it.